The settings screen's summary is produced by a flow helper that only its own file can call. The settings view model now needs to build its combined summary from that same helper instead of duplicating the formatting logic. The helpers should also stop depending on an extra analytics alias type for the preference lambda.

Right now emitSettingsSummary is private to the flow helpers file. It casts positional args into ChangeInterval, DailyTime and the other settings types, and emits the summary built against the SettingsViewModel. The view model is moving to combineTransform and importing app.flow.emitSettingsSummary, so the private modifier blocks it. I'm making it internal, not public. The view model sits in the same module, and I don't want this helper showing up in the API surface.

I'm also dropping the PreferenceSuspendLambda import from app.analytics. emitPreferenceResult should take a plain suspend (Any?, Any?, Any?) -> Any? type. That keeps the flow helpers free of an analytics dependency, and because the function stays inline, callers are unaffected as long as the alias had the same shape. That needs a quick check. The documented behaviour stays the same: a wrong type at any index still throws ClassCastException. A test should push known interval and daily-time values through the view model's combined flow and assert that the emitted summary matches. A second test should confirm that a mistyped argument still fails with ClassCastException.